The lifecycle callbacks in PresenterContract (onCreate, onStart, onResume, onRestart, onPause, onStop, onDestroy) each store the presenter's lifecycle observer in a throwaway local before making a null-safe call on it. The repetition adds noise to a class that should be easy to scan. I want each callback to read as a direct null-safe notification of the observer, with no change in behaviour. The observer is still notified first, when present, and then the attached flag is updated. Attached becomes true on create, start, resume and restart, and false on pause, stop and destroy.

Right now every lifecycle method in PresenterContract does the same three things. It calls presenter.getLifecycleObserver() and assigns the result to a local named lifecycleObserver. It calls the matching method with ?. so a null observer is skipped. Then it calls presenter.setAttached with true or false. The local is read exactly once and never checked again, so it adds a line per method and no meaning. I'll chain the safe call directly onto getLifecycleObserver() in all seven methods.

Behaviour has to stay exactly the same. getLifecycleObserver() is still called once per callback, and ?. still short-circuits on null. setAttached still runs after the notification, whatever the observer returned, so the ordering the class comment describes is kept. I'm not folding the seven methods into a shared helper that takes a lambda or an enum. The bodies are tiny and open for override, and a helper would hide the true/false mapping that each method body spells out. The attached values themselves, true for create, start, resume and restart and false for pause, stop and destroy, stay as they are.

Subclasses that override these methods and call super are unaffected, because the signatures don't change. Other files that repeat the same local-variable pattern might get the same cleanup, but I'd have to check them. A test should check, for each callback, that a non-null observer gets the matching call before setAttached is set to the expected value. It should also check that a null observer causes no exception and the attached flag is still updated.